Only level 1 is checked for being winnable: one engine test hard-codes a play-through of that level alone. The other 24 levels can become unwinnable through an engine or level-file change and nothing catches it. Every level, 1 to 25, should be played through with a stored solution and reach the fly without touching an electrode or dropping to y 380. The level-1 check should not exist twice.

Right now `levelOneCanBeWon` in EngineTest loads level1 and relies on fixed body indices: 0 is the spider, 1 the cocoon, 2 and 3 the anchor points, 4 to 6 the stars and 7 the fly. It ties the thread from the cocoon, re-ties it at step 40 and step 200 with a 200 px maximum, and shortens it through `Curves.limit` once it is tied. It counts stars, expects 3 when the spider touches the fly, and checks y < 380 on every step for up to 400 steps. The fixed indices and the single pair of tap times cannot carry over to other levels. Later levels have more anchors, cuts, electrodes, four or five stars, and a 150 px limit from level 14.

So I am putting all levels in a separate test that finds bodies by their vertex count and plays a per-level list of "step:action" entries. Level 1's entry uses the same taps on anchors 0 and 1 at steps 40 and 200. With that in place, keeping the level-1 test in EngineTest only duplicates coverage, so I am deleting it and narrowing the class comment to the world step, threads, motors and level files. The new test needs to show that each of the 25 levels is won without an electrode hit or a fall, and that the body layout of each level file is what the solutions assume.